The money list screen reads badly in a few places, and the names get in the way of anyone checking the date-range search. The init helper has a typo in its name. The click handler's parameters have meaningless placeholder names. In the search routine, the variables that hold full yyyyMMdd dates are named as if they were years, and today's date is called "begin". That makes the validation checks and the request sent to the server hard to follow. Please clean up the naming so the code says what it does, with no change in behaviour.

Right now `onCreate` calls `init()` and then `initMoeny()`, and the comment above them repeats the typo. `initMoeny` finds the add button and wires up its click listener. `onItemClick` takes parameters named `arg1` and `arg3`. In `MoneySearch`, three ints are built from year, month and day fields as yyyyMMdd numbers: `begin` from the "now" fields, `yearF` from the from-date, and `yearT` from the to-date. They go through `getDiffByDay` checks and are then passed to `mApp.sendCmd(Protocol.CMD_MONEY_LIST, ...)`. The logic is fine, but the names mislead. `yearF` and `yearT` hold whole dates, not years, and `begin` is really today, not the start of the range. The comments already describe `begin` as today, so the name and the comment disagree.

This is a rename-only cleanup. The local variables become `dateNow`, `dateF` and `dateT`. I keep the F/T suffixes because they match the existing `mYearF` and `mYearT` fields, and that keeps each date traceable to its source fields. I considered longer names like `fromDate`, but the short forms keep the parallel with the member fields clear. I'm not touching the member fields themselves, since they really are year, month and day parts. In `onItemClick` I use the standard `view` and `id` names for the listener parameters. Neither parameter is used in the lines I'm reading, but I should confirm the method body doesn't refer to `arg1` or `arg3` further down before renaming. `initMoeny` becomes `initMoney`, and the comment in `onCreate` gets fixed to match.

Since `initMoeny` is private, the only call site should be in `onCreate`. I still need to search the project for any other reference, including reflection or strings, though that's unlikely. The order in `onCreate` has to stay as it is: `init()` first, because that's where `setContentView` runs, and only then the method that looks up the buttons.

The risk in the search method is swapping an argument by mistake, because `getDiffByDay` is order-sensitive. The comments say a start date later than today gives a negative difference. They also say that a difference between the from-date and to-date below -7 means the range is longer than seven days, and that a positive difference means the end date comes first, with equal dates giving 0 and being allowed. Each call has to keep exactly the same argument positions: today first in the first two checks, and from-date before to-date in the last two. The command must still send the from-date then the to-date.

Nothing functional changes, so a test should pin down that the behaviour stays identical. Ranges of up to seven days ending on or before today are sent. A start or end date after today shows the matching toast. A range longer than seven days is rejected, and an end date before the start date is rejected. It should also check that the add button still gets its click listener after creation.